Searching packaging jobs by bill number crashes the results list when a found record has no send-car status. In states 3 and 4 the adapter unboxes a null status. Such a bill should be listed and shown as "car sent", not uploaded, instead of crashing.

In PackagingListAdapter, states 3 and 4 compare data.getSendCarStatus() == 2 directly. The status is a boxed value, so a null unboxes and throws. An existing comment there already says this. The earlier branch of the same switch null-checks the status, so the two branches disagree. The clean fix is to treat null as "not yet 2" by guarding with a null check before the comparison, matching the earlier test. That sends such rows to the else path, which sets the non-uploaded label based on isMine and the driver's phone. I'd rather do that than default the field in the model or in parsing, because other readers may care whether the status was ever sent.

The test should pin down the real user path. It removes sendCarStatus from fixture PK1001 and searches by bill number 6200001. It then opens PackagingSearchListActivity and expects the NOT_PICKED row's txt_state to read car_sended. That proves the row renders and shows the not-uploaded label.